The notice-publishing screen's parameter names no longer match the data it sends. A notice now carries video, a video cover image, video length, images, audio and audio length, a message title, content, recipient user codes and, when sending, a recipient type. The presenter still uses the old draft-notice names (title, posterCode, receiverIds, dates, remark, fileIds, status, isPushMessage). The contract and network helper use yet another set of names. The upload call's first argument is labelled "token" in one place and "fd" in another. Please make the naming agree across the contract, presenter and network helper. Readers and callers need to see what each value actually is.

Right now NoticeSavePresenter implements saveNotice with nine String parameters named title, content, posterCode, receiverIds, startDate, endDate, remark, fileIds and status. sendNotice takes the same nine plus isPushMessage. The contract declares the same two methods with a different set of names (content, conditions, fileUrl, noticeType, place, receiver, schoolId, status, title, and userId). RetrofitHelper.saveNotice names its own parameters school, keyword, model, repeats and so on. Java only matches overrides by position and type, so this compiles. But three layers describe the same arguments in three unrelated vocabularies, and none of them matches the notice payload. That payload is media (video, cover image, length, images, audio, length), a message title, content and recipient user codes.

phoneUpload has the same problem in a smaller form. The contract calls its first argument token, yet the presenter reads the token from mRealmHelper itself. The presenter calls the same argument fd and forwards it after token and userCode. Calling it token in the interface actively misleads. I want to name it componentKey everywhere and name the Part file and the echoed string fileType. The contract Javadoc already says the fileType comes back in phoneUploadSuccess.

I'm choosing a pure rename with no reordering or retyping. Every caller passes these values positionally, so keeping the counts (nine for saveNotice, ten for sendNotice) and the order means the presenter keeps forwarding exactly what it receives. The only difference is that the names now say what the values are. I could bundle the fields into a request object, but that would ripple into every caller and the RetrofitHelper signatures for no behavioural gain. The existing style here is flat String parameters, so I'll stay with it. orgCode keeps coming from the current account and is still inserted after token and userCode, ahead of the caller's values.

The contract and RetrofitHelper need the same names so a reader can trace videoUrl from the view through the presenter to the request. The Javadoc blocks on both presenter methods have to list the new parameters. The inline comment in sendNotice should say it differs from saveNotice only by toType rather than the isPushMessage flag. The contract comment that sendNotice adds userId needs the same correction. In the same area, NoticePresenter and the RetrofitHelper list queries are also moving to searchType, currentPage, searchDate and notifyType, so their comments about pageSize, pageNum and date ranges have to follow.

The main risk is semantic, not syntactic. If some caller in the view builds its argument list under the old meaning, the rename won't break the build, but it will expose that the caller sends, say, a title where videoUrl now sits. I still need to look at each call site of saveNotice, sendNotice and phoneUpload. I need to confirm the argument order already matches the new meanings. I also need to confirm that empty media fields are passed in a form the request builder handles.

A test should pin down forwarding. Given a stubbed account, saveNotice should call RetrofitHelper.saveNotice with token, userCode and orgCode from the account followed by the nine arguments in order. sendNotice should do the same with toType last. phoneUpload should pass componentKey and file after token and userCode. On success, phoneUpload should hand phoneUploadSuccess the fileType the caller gave, and errors should reach showError.